SectionAdapter uses raw integer resource IDs (2131165842 for the corner radius dimension, 2131558498 for the item layout) rather than symbolic references. These numbers mean nothing to a reader. They are also brittle: resource IDs get reassigned whenever resources are added, removed or reordered, so after a rebuild the adapter can quietly load the wrong dimension or inflate the wrong layout. The adapter should reference its rounded-corner radius and its home movie item layout through the app's generated resource class. That keeps it correct across builds and makes plain which resources it depends on.

Right now SectionAdapter passes the literal 2131165842 to getDimensionPixelSize in two places. One is in the constructor, where the result is discarded. The other is in the image-loading path, where it sizes the RoundedCorners transform that follows CenterCrop. onCreateViewHolder hands the literal 2131558498 to DataBindingInflater.inflate to build an ImageOnlyBinding. All three are aapt-generated IDs hardcoded as ints. They only hold as long as the resource table keeps exactly the same layout, and nothing in the code says which dimen or layout they are supposed to be.

My fix is to import app.talronia.max.R and use R.dimen.item_corner_radius and R.layout.list_latest_movie_home. I could wrap the numbers in named local constants instead, but that keeps the same fragility. Only the R references track the resources through regeneration. These names have to exist in the resource files, so I need to confirm that a dimen called item_corner_radius and a layout called list_latest_movie_home are actually defined. I also need to check that the layout is the one ImageOnlyBinding was generated for. If it isn't, the cast to ImageOnlyBinding fails at runtime. That is probably where the other changed files come in. The constructor's getDimensionPixelSize call still throws its value away. I'm leaving that behaviour alone here, since this change is only about naming.

Nothing changes at runtime if the names map to the same resources. The Glide chain stays the same: override to dpToPx(width) by dpToPx(150), CenterCrop then RoundedCorners, DEFAULT downsampling, DiskCacheStrategy.ALL, ARGB_8888. A test should inflate the view holder through onCreateViewHolder and assert that it gets an ImageOnlyBinding without a ClassCastException. It should also check that the corner radius resolves to the expected item_corner_radius pixel size.